The conversion-failure handling in the image-to-Word flow is duplicated in four places. Each copy cancels the progress timer, hides loading and shows the "convert failed" toast. Keeping these copies in step is error-prone. I want one shared failure path so every failure behaves the same way.

Right now PdfToWordThread, WordSaveThread1, ImageWordResponseCallback and ImageWordOneActivity.requestIdentify each repeat the same steps. They cancel activity.progressTimer if it is non-null, call hiddenLoading(), and show ToastUtils.showErrorToast(R.string.convert_fail, activity). A comment in one copy even points at another to justify the ordering, with the timer stopped before the toast. I'll move this into a single public method on ImageWordOneActivity. That puts the ordering rule and its comment in one place. A static helper elsewhere would still need access to the activity's fields, and the activity already owns the timer and the loading state, so the method belongs there.

The two threads call it through runOnUiThread with a method reference, because it touches UI. The callback's catch block and requestIdentify's give-up branch (count above 30) probably already run on the main thread, so they call it directly. That is worth confirming for the callback. After this, ToastUtils and R imports become unused in the threads and should go. A test should check that every failure path cancels the timer, hides loading and shows the convert_fail toast.